The widget update code reads its saved text and size settings into local variables named exactly like the widget class, NewAppWidget and NewAppWidgetsize. This makes it hard to tell a local string from the class when reading the code. The locals should get clear names, and the widget should behave exactly as it does now.

Inside NewAppWidget, the update reads the "sp_ht_fenxi_config" preferences. It stores the "NewAppWidget" string in a local that is also called NewAppWidget, which shadows the class name. If that string is non-empty, it replaces each '/' with a newline and sets the result on R.id.appwidget_text. Otherwise the text from the string resource stays. It then reads "NewAppWidgetsize" into a similarly named local and branches on whether that is empty. I plan to rename the locals to savedText and savedSize. The preference keys stay exactly as they are, because other code probably writes those keys, and changing them would make saved settings disappear. Sibling files are getting the same kind of naming cleanup.

This is a naming change only. The isEmpty checks, the replace call and the size calls stay as they are. Both size branches set the same 32 px value, which is odd, but it is a separate question and should get its own look. A test should confirm that a stored "a/b" still shows on two lines and that an empty value still leaves the resource text in place.